The shared helper class in androidx.databinding is named g_2, a name that says nothing about its role. Every caller (comment controllers, search fragments, FAB activity, drafts, settings) reads poorly as a result. The class should get a descriptive name, with all callers still behaving as before.

Today ColoringPageController imports androidx.databinding.g_2. Both comment paths call g_2.U0 with AppRatingUtil.ActionType.COMMENTS right after startInsert: the Uri path with request code 5 and the text path with code 4. Other places use g_2 as a grab-bag of statics: U0 and n0 for rating actions, X0 and R in BaseFabActivity, j0 in the search fragments, x in DraftManager, S0, W0 and c0 elsewhere. Why the name is g_2 is unclear. I am renaming the Kotlin class to SharedUtils and leaving every member name and signature alone, so this stays a pure rename with no change in behavior.

Renaming the members too is tempting, but it would make the change much wider and riskier, so I keep it apart. Every import and fully qualified reference has to move at once, including the Kotlin callers and files beyond these. I need to grep the project for any leftover g_2. Apart from compiling, a test should check that posting a comment still records COMMENTS once for each insert path.